Several button, icon-button and pager preview showcases take a Modifier argument but never use it. Each one builds its own root Column from a fresh Modifier, so whatever a caller passes has no effect. Callers, including tests, cannot tag, size or decorate these previews. The showcases should honour the modifier they are given, and their tests should prove that a caller's modifier actually reaches the rendered tree.

Right now SourceButtonPriorityRows, SourceIconButtonContent, lambda_16 and lambda_8 each start their root Column from the companion `Modifier` rather than the parameter. The two lambdas even bind it as `_`, and their KDoc says outright that the incoming modifier is ignored. The tests call them with a bare `Modifier`, so nothing catches this. My fix is to chain the background onto the parameter (`modifier.background(...)`) instead of replacing it. That keeps each showcase's own background, colour and arrangement while letting the caller's modifier lead. I also have to rename the `_` bindings to `modifier` and rewrite the two KDoc comments so they describe the new behaviour. The pager lambda `lambda-4` is probably the same case, so its body needs a look too.

In the tests, the cheapest check that the modifier gets through is to pass `Modifier.testTag("showcase")` and assert that `onNodeWithTag("showcase")` exists before the existing assertions run. A tag can only show up in the semantics tree if the modifier was applied, so this fails against the current code and passes once it is fixed. I'm applying this in the button, icon-button and pager tests. The existing checks stay unchanged: every priority and size present, Secondary priorities left out of the icon grid, four "edit" icons, and the pager range info. That shows accepting the modifier leaves the content as it was.